The promo-details query model still uses snake_case names for its properties and nested classes (group_id, campaign_name, Static_content, Btn_group, Activity_tag and so on). This clashes with Kotlin conventions and with the other query models, which are moving to camelCase at the same time. Several list fields are also typed as loose ArrayList<Any?> when they hold strings. I want the promo-details model to follow the same camelCase naming as the other queries and to use clearer list types. Callers should read consistent, idiomatic names, and the data they get back must not change.

Right now GetPromoDetailsQuery declares its result shape as a set of nested data classes that mirror the GraphQL field names exactly. Promo has group_id, campaign_id, template_id, default_content, help_text, static_content and ct_content. Product has promo_text, final_price, stock_quantity, promo_flags and similar. The nested types are Promo_flag, Static_content, Card_content, Btn_group, Ct_content and Activity_tag. OnUserActivityExtended and Segment use the same underscore style. Several lists (feeds, promo_text, category_names, promotion_flag) are ArrayList<Any?>, so callers have to cast elements to read them.

The need is consistency. The home feed, "may we suggest" and reward-details queries are being moved to camelCase in the same pass, and their Product, PromoFlag, StaticContent, CardContent and BtnGroup shapes match these. If this model keeps the old names, code that handles promos next to home-feed items sees two spellings of the same concept. So I rename every property to camelCase and every nested class to PascalCase. I keep the genuine GraphQL meta field __typename as it is. I also tighten feeds, promoText, categoryNames and promotionFlag to List<String>, which matches the home-feed model, where these also become List<String>. In StaticContent I leave card_content as it is, because the home-feed model keeps that name too, and the two should stay in step.

The larger risk is how these classes get filled in. If the Data instance comes from reflection-based JSON mapping that matches names to the server's snake_case keys, renaming the properties silently leaves them empty, or makes non-null Kotlin fields null at runtime. Before I rename anything I have to check the adapter or parsing code, probably reached from the companion object, and confirm that it maps keys explicitly, applies a naming policy, or can be updated alongside. An explicit mapping layer is better than annotating each field one by one, because the same fix then covers all four queries.

Promo's products and ctContent become List<Any?>?, while Product and CtContent stay declared in the file. That needs care. Any caller that used to read typed Product or CtContent elements from a promo now gets untyped items, so those call sites still need a look to see whether they cast, and whether the parser actually produces those types. The home-feed model keeps List<Product>? and List<CtContent>?, so the two do not line up here, and it is worth confirming that this difference is acceptable to the screens that consume promos. Nullable fields such as campaignSubcategory, brand, dateStart and segment keep their nullability, and only their names change.

Beyond this file, every reference to the old names has to be updated: view models, mappers, adapters and analytics code that read campaign_name, image_url, btn_group, event_name, num_points, activity_tags and the rest. Since these are property renames, the compiler should flag most of them. Anything reached through reflection or string keys, such as JSON fixtures or analytics payload builders, will not be flagged, so I search for the snake_case strings as well.

A test should take a representative promo-details response in its snake_case wire format and parse it into Data. It should assert that the camelCase fields (campaignName, helpText, staticContent.card_content.imageUrl, btnGroup entries with eventName, and activityTags with tagName and tagId) are filled in and not null. It should also assert that feeds and promoText come back as string lists, and that an absent ctContent or staticContent stays null without failing the parse.